The close-countdown timer interface uses names that say the opposite of what its methods do. `start()` actually cancels the timer. `startDelayed(seconds)` receives elapsed milliseconds and redraws the countdown. `onElapsed(black)` begins a repeating tick. Callers in the ad activity and in the views are hard to read and easy to misuse. The wanted outcome is clear names throughout, with no change in behaviour.

Today CountdownController implements ViewTimer. Its `onElapsed` schedules a fixed-rate TimerTask every 100 ms. Each run adds 100 to `closeTime` and invokes the callback, which is oddly named `black`. It does nothing for a visible MraidAdType, and repeat calls are no-ops while a timer exists. `start()` cancels and nulls the timer. `startDelayed(seconds)` compares its argument, really elapsed milliseconds, against an inclusive limit of 10000 for MraidAdType and 5000 otherwise. At or below the limit it hides the close button and updates the countdown view. Past the limit it cancels the timer. Nothing here is broken. The names are simply misleading: a reader calling `start()` to pause, as InfoClickBinder's `setPaused` does, would expect the reverse. I'll rename to `stop`, `updateCountdown(elapsedMs)` and `startTicking(onTick)`, and fix the KDoc that refers to the old names.

Since this is an interface rename, every implementer and caller must move with it. That means CountdownController, WaveAdViewActivity, InfoClickBinder, ViewTimerStarter, StatusListener and VastUiView. In WaveAdViewActivity, `requestAd` and `dispatchClose` only wrap the timer, so I'll rename them too, to `startCloseCountdown` and `updateCloseCountdown`. I'll rename rather than add aliases, because leaving old names would keep the confusion. Tests should pin the unchanged behaviour. They should check the inclusive boundary: 10000 still counts down and 10100 activates the button for MraidAdType. They should check that repeat `startTicking` calls don't stack timers, and that `stop` lets a fresh timer start.